On the music player page, the song name and the artist name appear in each other's places. The view bound as tvTitle shows the song name and tvSubtitle shows the artist, which is the opposite of what the page should show. The artist should sit in tvTitle and the song name in tvSubtitle. This should hold on first play, after next or previous, and when a missing track is skipped.

Right now the binding step in PlayMusicLambda writes `v?.b` (the song title) into tvTitle and `v?.c` (the artist) into tvSubtitle. A null item falls back to an empty string for both. The fix is to swap which field goes to which view: tvTitle gets `v?.c` and tvSubtitle gets `v?.b`. The null fallback to "" stays as it is for both views. I could instead rename or reorder the views in the layout. That would touch the layout, the generated binding and probably other places that use these ids. Swapping the two assignments in one spot is smaller and keeps the ids stable.

PlayerTest currently pins the old mapping, so its assertions have to follow. After playing the first song, "title1" should be read from tvSubtitle and "artist1" from tvTitle. After btnNext and btnPrevious, the current title ("title2", then "title1") should be checked on tvSubtitle. In the case where a missing song is skipped and playback advances, "title2" should also be checked on tvSubtitle. The other checks in those tests are not about the text swap and stay as they are: duration text, seekBar max, the play/pause icon, current time after a skip, and the PLAYING state.